The mapper that builds the freebets card list sort screen no longer lines up with the screen's UI model. The model's property names have been reworked, but the mapper still fills the title, action button, title text and each sort option under the old names. The module therefore does not build, and the naming is inconsistent. The mapper should produce the same screen as before, with the same title, the same sort options in the same order and the same selection, using the UI model's current property names for both the Available and Potential variants.

Today `mapStateToUiModel` builds the `UiModel` with `title`, `sortTypes` and `actionButton`. `getSortTitle` wraps the `FreebetsSort` string in `SortTitle(title = ...)`. `SortTypes.Available` receives `popularity`, `expirationDate` and `amount`, and `SortTypes.Potential` receives `popularity`, `startDate` and `amount`. Each entry is a `UiSortType` whose `isSelected` compares the state's `selectedSortType` against the matching enum value. The UI model classes now expose `sortTitle`, `sortActionButton`, `text`, `byPopularity`, `byExpirationDate`, `byStartDate` and `byAmount`, so these named arguments no longer resolve.

I am updating the call sites rather than adding aliases or reverting the model. The new names are clearer. `byPopularity` and the other `by...` names match the `FreebetsCardListSortStrings.SortType.By...` keys and the `BY_...` enum constants. `text` avoids the awkward `title.title` on `SortTitle`, and the `sort` prefix on the top-level fields makes it plain which screen they belong to. Only argument names change. The strings, the enum comparisons and the use of `getSortTypes(state)` stay as they are, so behaviour should not change. The one risk is pairing a label with the wrong slot, for example the start-date title under the expiration-date field. I will check each pairing carefully.

Other code probably reads these fields and still needs a look: the composables that render the sort sheet, any previews, and tests or fakes that construct `UiModel` or `SortTypes`. They will need the same renames. A mapper test should cover both variants. For Available with `BY_EXPIRATION_DATE`, only `byExpirationDate` should be selected. For Potential with `BY_START_DATE`, only `byStartDate` should be selected. `sortTitle.text` should equal the `FreebetsSort` string, and each option should carry its matching `By...` title.